The search screen's code still uses one-line `if` statements without braces, both where it picks the scope shown in the keyword hint and where it adds the optional bank and knowledge filters to the search request. This breaks the braces-always style the project is adopting elsewhere. The `if` statements should use braces, with no change to what users see or to what the search request sends.

In `SearchActivity`, the hint scope comes from a chain of fallbacks. It uses the "knowledge" extra first, then "bank", then "subject", and last `mSubject.getName()`. When building the search request, `bank_id` and `knowledge_id` go into the map only when `mBankId` or `mKnowledgeId` is greater than zero. All of these are bare single-statement `if`s. The project is being moved to always-braced blocks, and nearby code such as the picture loop in `CircleShareActivity` is getting the same treatment. So this is a style pass: I wrap each body in braces and keep the conditions and their order as they are.

I don't fold the scope chain into a helper or a ternary. That would be a logic refactor, and it is more than the style rule asks for. Behaviour must not change at all. The null checks stay in the same precedence, and the `> 0` guards stay strict, so an id of zero still leaves its key out of the map. No new tests are needed for this. If the search request has existing coverage, it should still pass, and it is worth checking that the hint falls back to the subject name when no extras are given.